When a laser emitter has been tripped and the world or chunk is saved and reloaded, it loses its remaining powered countdown. It then never switches back off. The tripped state should survive a reload so the emitter turns off on schedule.

LaserBlockEntity keeps a poweredTicks counter. It probably counts down while the emitter is powered and calls setPowered to turn it off when the count reaches zero. The counter lives only in memory. After unloading, the entity comes back with poweredTicks at its default, but the block state may still say powered. Nothing then counts down, so the emitter stays on. The fix is to persist the counter alongside the ownership data that OwnedSecurityBlockEntity already saves. I override the save and load hooks, method_11007 and method_11014, which take the class_11372 output and class_11368 input views, and call super first so the owner data is still handled. The value goes under "PoweredTicks", and I read it back with a default of 0 so older saves without the key load as not counting down.

I also need to check that the tick logic treats a positive poweredTicks as "still powered, keep counting" after a load, not only just after a trip. I should confirm nothing resets the counter on load. A test should trip an emitter, save and reload it partway through the countdown, and check that it switches off once the remaining ticks run out. A second test should confirm that a save without the key loads as 0.